A handful of small bugs in the folder component add up to wrong behaviour and leaked resources. The page pop-up menu outlives the component it belongs to. Restoring the table view takes its focus state from the grid view rather than from the component itself. The side view's drive combo gains duplicate entries each time it is refilled. Switching to network mode updates the grid view twice and never updates the preview component. A folder watcher stopped just as it starts can keep running. All of these should behave correctly, with nothing left behind when the component goes away.

Several unrelated defects share this class. The page menu is created on the configurer's shell, not on the component, so disposing the component never disposes the menu. I want to tie the menu's life to the component through a dispose listener, so it is freed at the same time. When the table view is restored, lug.setFocused reads gvc.isFocused. That copies focus from the grid view, which may be stale or null-adjacent at that moment. The component's own isFocused is probably the intended source. In the side-view role the drive combo is filled from getRootDirectories without being cleared first, so each new path adds another set of drives. Calling removeAll first fixes this.

The network branch looks like a copy-paste slip. Inside the fpc != null check it sets gvc.gridMode and calls gvc.setNetwork again, so fpc never enters NETWORK_MODE while gvc is set twice. Pointing those two statements at fpc is the whole fix.

The watch worker is the subtle part. setDoWatchFlag(false) cancels the key and closes watchService, which wakes a blocked take(). If it runs before run() has created the service, there is nothing to close. run() then creates a fresh service and carries on watching, so the old worker lingers next to its replacement. doWatchFlag is also a plain field written by one thread and read by another. I will make it volatile and start it at true. I will also make setDoWatchFlag synchronized and do the create step inside a synchronized block on the worker that returns early when the flag is already false. This way a stop either happens before creation, and run exits, or after it, and the close reaches a real service. A simpler check without the lock would still leave a window between the check and the creation. Whether anything else relied on the old default of false still needs a look at where workers are constructed and started.

Tests should check these points. Disposing the component disposes the menu. The side-view combo holds one entry per drive after repeated refreshes. Network mode sets fpc's gridMode. A worker stopped before start() returns from run() without opening a watch service.